The sticker screens call RecyclerView and adapter methods through opaque one-letter names like `h(...)` and `a.a()`. This makes the list setup and refresh logic hard to read and maintain. These calls should use the descriptive RecyclerView API names, with the same spacing and refresh behaviour.

In the sticker detail activity, `imageRecycler.h(new SpacingItemDecoration(10))` attaches the spacing decoration. After `stickerUris` is filled from the pack's files, `imageAdapter.a.a()` tells the adapter's observers that the data changed. The comment above it is the only clue to what that call means. The same opaque forms appear in the pack list and add-pack activities and in `PackImageAdapter`, whose overrides are `g`, `f` and `a` rather than `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I am renaming these across those files together so that the adapter subclass and its callers agree.

Here I use `addItemDecoration` and `mObservable.notifyChanged()`. The `@SuppressLint("NotifyDataSetChanged")` in the adapter hints at `notifyDataSetChanged()`, but I keep the direct observable call so the behaviour matches today's exactly. Whether `mObservable` is reachable from the activities still needs a look. A quick check should confirm that the grid keeps four columns with 10 spacing and refreshes after the stickers load.